After confirming the e-mail log-in link, the Check Inbox screen does not reliably sign the person in. They should land on Home with nothing left behind in the back stack. The screen also keeps checking the server after the person has left it, and this should stop.

CheckInbox polls the backend through a handler that posts apiRunnable. Today startApiCall posts the runnable without clearing any earlier post. onPause only calls super, so polling continues after the fragment is paused. If startApiCall runs again, for example on a later resume, a second chain of polls probably starts next to the first. Separately, once the link is confirmed, the code pops the back stack using R.id.fragment_check_inbox. That looks like the layout's id rather than the navigation destination id, which is R.id.checkInbox. Because of that, the pop probably matches nothing and leaves Check Inbox behind.

My fix has three parts. onPause will call stopApiCall. startApiCall will remove pending callbacks before posting, so only one chain is ever running. Both popBackStack calls will use R.id.checkInbox. I'm keeping the removeAllFragmentsFromBackStack call as it is. A Robolectric test should open Check Inbox and confirm the link. It should then advance the looper past the next poll and assert three things: the app is on homeFragment, the user is stored, and there is no previous back-stack entry.